The page-lifecycle helpers are named `PageLifeUtils.isActivityExit` and `isFragmentExit`. Every caller uses them to decide whether it is still fine to show a dialog, start a request or carry on a sign-in step. "Exit" does not say what state is checked, so readers have to open the helper to learn what a guard means. The helpers should be named `isActivityDestroyed` and `isFragmentDestroyed`, and every caller should use those names. Guards should also read the lifecycle through a clear accessor rather than an opaque one. No caller's behaviour should change.

Right now every dialog helper in AlertDialogUtils starts with the same guard. It returns early when the activity is null or when `PageLifeUtils.isActivityExit(activity)` is true. Otherwise it builds a CPDialogBuilder with the title, message and buttons for that case. The same check appears in LoginEnsurer, RootDetectUtils, RedeemCodeControl, the sign-up presenters, the credential sign-in code and BigScreenLoginHandler. LifeCycleRunnable uses it too, along with `isFragmentExit`. The checks are right, but the name is vague. "Exit" could mean finishing, stopped or destroyed, and the comments around the call sites ("reports it exiting", "has exited", "may have closed") echo that vagueness. Before I commit to `isActivityDestroyed`, I still need to read PageLifeUtils to confirm the new name matches what it actually tests.

My plan is a rename, not a new wrapper or a deprecated alias. Keeping both names would leave two spellings of one guard in the codebase, and callers would keep picking the old one. Renaming the helper in PageLifeUtils and updating every call site in the same pass keeps a single vocabulary. Each caller keeps its own logic untouched: the null check in AlertDialogUtils, the null return in RootDetectUtils, the negated forms in RedeemCodeControl and the presenters, and `handleSignInBreakup()` in the credential flow. The only thing that changes is the helper being called.

LifeCycleRunnable reads the lifecycle state through `lifecycle.b()`, a name whose meaning is unclear. I will switch it to `lifecycle.currentState`, the readable accessor for the same state. The early return on `Lifecycle.State.DESTROYED` stays as it is. While I am there, the Fragment and ComponentActivity checks move to the renamed helpers. There are more call sites in files I have not opened yet, so I will search the whole project for both old names so nothing fails to compile. Comments that still quote the old name, such as the one in RootDetectUtils, also need a look so they don't point at a function that no longer exists.

Since behaviour should be identical, tests should pin down the guards rather than the names. A dialog helper called with a null activity, or with one the helper reports as destroyed, should show nothing. The RootDetectUtils variant should return null in that case, and the presenters should send no request. With a live activity, the dialog should appear as before. For LifeCycleRunnable, a test should confirm that `onOwnerActive` is skipped once the owner is destroyed and runs while it is alive.